The red bag tests open a live room and claim a red bag twice, once for the UI check and once for the tracking check. Each run polls and sleeps, so the suite is slow. I want one claim scenario that checks both outcomes: after the claim the red bag button and tip are gone, and the claim is logged as an interface success.

Today aClaimedRedBagIsTrackedAsAnInterfaceSuccess builds its whole scenario itself. It opens a room (9901, 9902, classId 9903) and stubs /course/interact/receiveredenvelope to answer errNo 0 with credit 5. It signals 36003 for interactid 8, then polls the main looper up to 100 times at 100 ms until redbag_tip_text shows. It touches redbag_load_button and polls up to 250 times at 10 ms for live_card_countdown_text. Only then does it check ShadowLog under EventTracker2 for a message that starts with "E8A_046 [接口成功]" and contains pid=NORMAL_REDBAG. The test just above it ends by dispatching touches and asserting that redbag_load_button and redbag_tip_text are no longer shown. That is probably the same claim flow, so most of this test's cost goes on running that setup a second time.

I could pull the setup into a helper, the way openThePage works in the video actions test, but two tests would still run the same slow claim. Appending the log assertion to the earlier test costs nothing extra. I still need to confirm that the earlier test stubs receiveredenvelope with errNo 0, because the success event depends on that response. I also need to confirm the tracking log is written by the time the UI has hidden itself. If the event is logged asynchronously after the dismissal, the assertion could pass or fail by timing. The merged test should pin down both results of one successful claim: the red bag UI is gone, and E8A_046 is logged as an interface success for NORMAL_REDBAG. I also have to add assertTrue to the imports if it is missing.